When a profile is tapped on the profile selection screen, a listener is installed on the shared user object and is only removed when profiles update successfully. If login fails, no profiles are found, or the screen is closed before a callback arrives, that listener stays attached to the application-wide user. It keeps a reference to a dead activity and may react to later, unrelated events. The listener should always be cleared once the selection attempt ends or the screen is destroyed, so stale callbacks never fire.

Right now the click handler for each profile button calls MNJApplication.getUser_2().setUserListener with an anonymous User.UserListener. Only onProfilesUpdated detaches it by calling setUserListener(null). onNoProfilesFound and onLoginFailed just reset isLoading and leave the listener in place. The user object is reached through the application, so it probably outlives the activity. An anonymous listener holds the activity, which means a failed attempt or leaving mid-request leaves a reference to a finished activity. A later profile update could then run selection logic such as the mProfileToPush lookup against a destroyed screen.

I'm making the listener one-shot on every terminal path. onNoProfilesFound and onLoginFailed will clear it the same way onProfilesUpdated already does. For the case where the activity goes away before any callback, I'm adding onDestroy to clear it. I don't want onDestroy to blindly null the user's listener, because another component might own it by then. So I'm tracking a boolean, mUserListenerPending. It is set just before registering, cleared in each terminal callback, and onDestroy only clears the listener when it is still set. The other callback between onNoProfilesFound and onLoginFailed probably isn't terminal, so I'm leaving it alone. That is worth a second look.

A repeated tap simply replaces the listener and keeps the flag true, which is fine. Tests should check three things: after onLoginFailed or onNoProfilesFound, the user's listener is null. Destroying the activity while a request is pending clears it. Destroying after a completed selection does not touch whatever listener is registered then.